On the match videos screen, pressing UP from the second album jumps out of the album list to the search view instead of going back to the first album. Pressing RIGHT also fails to leave the video grid focused. TV remote users cannot move between albums and videos reliably.

`onKey` moves focus by hand between `searchView`, `albumList` and `videoGrid`, but it runs on every event, both key-down and key-up. For UP, the list's own key-down handling has already selected the first album by the time the key-up arrives. The up-handling then sees the first album selected and sends focus to the search view. For RIGHT, `onKey` calls `videoGrid.requestFocus()` but still returns false. The normal handling then runs anyway, and the window probably moves focus on from the grid to some other view.

I filter out everything except `ACTION_DOWN` at the top of `onKey`, rather than tracking state between down and up. For RIGHT I return the result of `requestFocus()`. If the grid cannot take focus, for example because it is empty or not focusable, that is false and the default handling still runs. The doc comment needs to say this.

The test should cover these steps:
- DOWN to album 502, then UP back to album 501, with focus still in the list.
- RIGHT leaves `videoGrid` focused.
- Moving DOWN through the grid loads page 2.
- CENTER opens page 2's first video.